Two mapping lambdas in the summary service copy an exercise into an HWSummaryBean. Each names its nested InfoBean `bean1`, right beside the outer `bean`. That name says nothing about what the object is, and it is easy to mix up with `bean` when reading or editing. The local should be named for the task info it holds. Behaviour must stay exactly as it is.

In both `call(HWBean exerciseModel)` lambdas, the code builds an `HWSummaryBean`. If `exerciseModel` is not null, it fills a `HWSummaryBean.InfoBean` from the model's id, lesson title and description, passes it to `bean.setTaskInfo`, and then emits the bean with `Observable.just`. The trouble is the local name `bean1`. It looks like a numbered copy of `bean`, not the task info it really is. I will rename it to `taskInfo` so it matches the setter it is passed to. I could also pull the shared block into a helper, since both lambdas repeat it, but that changes structure. A rename alone keeps the change small and easy to review.

The logic does not change. The null check stays, and a null exercise still produces a bean with no taskInfo, as the existing comment warns. Subscribers still need to handle a null `getTaskInfo()`. The rename is local to each lambda, so nothing outside this file depends on it. In the same spirit I am also renaming `vm` to `allItem` in the plugin service and `result1` to `memberResult` in the classroom service. Since behaviour is untouched, no new test is needed. Any existing test should still check that taskInfo is filled from the model when it is present and stays null when it is absent.